The Firebird delete tests for suppliers and goods each carry the same hand-rolled timer loop that keeps confirming upcoming message boxes until two are answered. This duplication is brittle and noisy. The tests should share one helper so the behaviour stays consistent and the tests read clearly.

Today, in SupplierListPanelFirebirdTest and in DeleteGoodsActionFirebirdTest, the test builds an ArrayList, grabs the Display from owner, and schedules an anonymous Runnable with timerExec(300). Each time it fires, the Runnable appends whatever AloneStartProbe.answerMessageBoxes(true) returns and reschedules itself while fewer than 2 answers are collected. Then the test triggers the delete and asserts the list has 2 entries. The two copies are identical apart from the action under test, so the logic belongs next to answerMessageBoxes in AloneStartProbe.

I will give that helper the Display and a target count, and have it return the live list. Returning the list rather than blocking matters, because the delete call must run the event loop that fires the timers. The helper keeps the same 300 ms interval and the same "less than count" stop condition, so the tests behave as before. Both test files then drop their ArrayList and Display imports and keep the assertEquals on size 2.